The value cache helpers and the connector info field have been renamed so their names say what they actually do. The core callback handler still calls the old names, so it no longer builds, and its red-packet token request, server value restore, device-token check and registration logging are broken. The handler needs to work again against the renamed API, with no change in behaviour.

The callback handler uses the value cache in several places. onRedPackageRequest checks the current time with a day-window helper before it fetches the red-packet token from NativeInterface. The 544 callback hands the server's JSON string to a store method. The device-token report reads the "isneedtoken" flag through a cached-value getter. After registration, the debug log prints the connector info's isneed field. All of those names are now gone. The timestamp check is called isExpired, the JSON load is restoreFromJson, the getter is getValue, the putters are plain put (this file already writes "isneedtoken" with put), and the connector's flag field is appleFlag. Other callers, such as getDataMap, are being moved over at the same time.

I am only swapping the old names for the new ones and keeping each call where it is. In particular I am not adding or removing a negation around the time check. That means onRedPackageRequest still fetches the token exactly when the helper returns true. I still need to confirm that isExpired keeps the old helper's logic and true/false meaning, because the new name reads as if it could be the opposite. The 544 path should still fill timestamp and redPacketToken from the JSON. The log line is the only place that reads the connector field directly; the isApple() logic stays as it is. A test should pin three things. A token request happens under the same timestamp condition as before. A 544 payload fills the cache. The device token is reported only when "isneedtoken" is "1".